The same recursive helper that flattens a view tree is copied privately into nearly every Robolectric test class, and several classes also repeat the same open-a-route-and-start-its-activity helper. I want one shared definition for all test classes, so a fix or change lands once and the copies cannot drift apart.

ScreensTest declares its own private `views(view)`, which returns the view plus every descendant by recursing through `ViewGroup` children. DialogsTest, FeedsTest, DiscoverTest, ClicksTest, HandlersTest, ListsTest and RunnablesTest carry the same copy. HandlersTest, ListsTest and RunnablesTest also repeat an `open<T>(route)` helper. I'll move both to top level in the file that holds `Harness` and `StandInTest`, in package `com.solrenix.film`. Every test class is in that package and most already extend `StandInTest`, so the calls resolve without new imports. I'm making them plain top-level functions rather than members of the base class so any test can use them. `open` has to stay `inline` and `reified` because it builds the activity from `T::class.java`.

In ScreensTest the helper was the only code using `View` and `ViewGroup`, so those imports go. `RecyclerView` seems unreferenced too, so that import goes as well, but I'll check the file first. ScreensTest's own `started(type)` is a different helper and stays. I'm only moving code, not changing behaviour, so the proof is that every test class still compiles and its tests still pass.